The activity screens carry leftover boilerplate that makes simple code hard to read. The image box's layout sizes are turned from a long into an int by printing the number to a string and parsing it back. Every view lookup carries an explicit cast. A value that is already a String gets toString() called on it again. The screens should do the same thing with plain, direct code. That makes the layout maths easier to follow and keeps lint quiet, and the donor details screen should be tidied the same way as the others.

In RequireDetails the image box rel1 gets its size from the stored "width" preference. It is 24% of the width wide and 1.0833 times that tall, with a left margin that puts it 20 px from the right edge. Math.round on a double returns a long. The code gets an int from that with Integer.parseInt(String.valueOf(...)), which is a string round trip for a plain narrowing. The same expression repeats in Donator, Require and RequireSearch. I replace each one with an (int) cast. For any realistic screen width the rounded value is far inside int range, so the result is unchanged. The parse could never fail anyway, because the string is always a valid number. The comment in RequireSearch describes the string conversion, so it needs rewording to mention the cast.

The casts on findViewById, such as (RelativeLayout), (TextView) and (Button), are redundant if the project builds against a platform where findViewById is generic. I infer that from the other screens dropping them the same way, but it is worth confirming the compileSdk before relying on it. Field types stay as they are, so the inferred type is the field's own.

In the response handling, jObj.getString("status") already returns a String, so the extra toString() goes. The check still compares with "true". As before, a status other than "true" produces no alert; I only remove the redundant call here. Require's optString calls get the same treatment. No test is really needed beyond checking that, for a width like 1080, the box still comes out 259 by 281 with a left margin of 801, as the existing comments say.